The VAT options presenter no longer builds. It still reaches into the VAT tracker decorator and the booking/VAT lookup result the old way, while the payment screens now use one shared tracker accessor and arrow's `Either`. It should compile and behave exactly as before.

Right now `onViewReady` casts `tracker` to `VatEventTrackerDecorator` and fires "PaymentConfirmation_OverlayShown_EnterVat" through its `eventTracker` property. The success branch of the booking-then-VAT lookup reads the payload via `this.value`. Elsewhere in the payment flow, the decorators' wrapped tracker is now reached as `driverTracker`: the VAT click listener, the dialog and the waiting presenter all do this. The presenters match on `arrow.core.Either`, which in this version exposes a Right's payload as `b` and a Left's as `a`. So both references here are out of step with the rest.

I could use `fold` or a small helper extension instead, but I'll follow the other presenters and read `b` directly, so the pattern stays uniform. The option mapping itself doesn't change. Labels are still "<value> %", and an option is selected only when `id.toLong()` equals the booking's tax id. There are other call sites that need checking. Another `onViewReady` variant calls `track`. Some dialog code goes through `presenter.eventTracker`, which should still resolve. A test should check that the overlay-shown event reaches the wrapped driver tracker, and that `showOptions` gets the expected triples with the right one marked selected.